The connection-state broadcast handlers in DeviceActivity and MainActivity compare "EXTRA_LAPUTA_STATE" against a bare literal 10. Nothing ties that number to the Bluetooth service's own state values, so it is unclear and could silently drift. The check should use the service's named connected state.

In DeviceActivity the broadcast handler reads the int extra "EXTRA_LAPUTA_STATE". If it equals 10, it sets tvBlueInfo to connected, opens MainActivity and finishes. Any other value shows disconnected. MainActivity has a matching check that swaps imgBle between the connected and missing icons. Both rely on a comment to say what 10 means. The service that sends the broadcast is where the state values should be defined, so the receivers ought to refer to that definition and not repeat the number. I'll point both checks at AbstractXplBluetoothService.STATE_SERVICES_DISCOVERED. I'm assuming it holds 10 and means "services discovered", the point where the link is actually usable. That assumption needs checking in the service before I rely on it.

A local constant in each activity would still duplicate the value, so it's not worth doing. Behaviour should not change. The same state still triggers the same branch, and every other state still falls through to the disconnected path. I also need to update the comment in DeviceActivity, and the import goes into both activities. A test should send a broadcast with that constant and confirm MainActivity opens. It should also send a different state and confirm the text shows disconnected.